On the screen mirroring screen, replaying the intro animations stacks up completion callbacks, so one animation ending can trigger the follow-up steps several times. Also, each request sent to the TV leaves its HTTP response open. Each play should fire its completion handling once, and connections should be released.

Right now, every time the secondary or primary intro runs, the code calls playAnimation() and then addAnimatorListener with a new Animator.AnimatorListener on the same LottieAnimationView. Nothing ever clears the earlier listeners. So when the sequence runs again, say when the flow restarts or the view is shown again, every stored listener fires when the animation ends, and the chained steps run more than once. The fix that fits the code as it stands is to call removeAllAnimatorListeners() on that view before each play. That way exactly one listener is attached when the animation finishes. Removing a specific listener would mean holding a reference to it, and there is no reference today, so this is the simpler choice. I should check whether any other part of the file adds listeners to these views on purpose, because this call would clear those too.

Separately, the request sent to the TV calls execute() and drops the Response without closing it. That probably leaks the body and the connection. Adding close() frees them. The response is still not read, and failures are still only printed. A test should start the animation sequence twice and check that the completion handling runs only once per play.